Tidy up local variable handling in the camera capture path. An Intent variable is declared at the top of the try block and only assigned several lines later, after the file is set up. That makes the code harder to read than it needs to be. The wanted outcome is cleaner code with identical behaviour.

In the camera branch of intent(), which runs when the "fromCamera" extra is true, an Intent local is declared near the top of the try block. Nothing touches it until after the random file name is built and the output file is set up. Only then is it assigned a new ACTION_IMAGE_CAPTURE intent, and EXTRA_OUTPUT is put on it with mFileTemp. The early declaration does no work. It makes the reader scan for where intent is first used, and it invites someone to use it before it is assigned.

I'll declare and initialise it in one statement at the point of creation. Java has no separate hoisting step, so nothing else changes: the same intent is built with the same extras and the same access flags. I'm applying the same tidy-up to OutputActivity, where a one-use Intent local can become a direct getIntent() call. There is no behaviour to test beyond checking that the camera flow still launches and returns its image as before.